In AnnotationsRepository, the annotations field is a raw List. Anyone reading annotations back has to cast each element to the Annotation resource, and the compiler cannot catch a wrong element type. The field should declare its element type, so callers get type-checked Annotation values without casts.

The repository keeps its loaded annotations in a public raw List. Anything that reads from it gets back Object and has to cast. Anything that writes to it can put in any type, and the error only shows up when that element is read. The element type is the Annotation resource from the drive API JSON resources package, so I will import it and declare the field as List<Annotation>. The comments field stays raw for now, because I have not yet confirmed its element type. I am keeping the field's public visibility and its name, so code that touches it directly keeps compiling.

Callers that assign to the field probably do so from an annotations list response. They need a look to make sure they pass a List<Annotation> and not a raw or differently typed list, or the build will at least warn. Casts at read sites become redundant and can go. No runtime behaviour changes, so compiling cleanly against the typed field is the main check.